In the attendance list, a row whose gender is neither "男" nor "女" (including a missing gender) sometimes shows a boy or girl icon. It is left over from whichever row the recycled view showed before. Such rows should show no gender icon, so the list never displays a wrong gender for a person.

In the adapter's item binding, the tag1 view gets R.drawable.boy when getGender() equals "男" and R.drawable.girl when it equals "女". Any other value skips both branches, including null, because TextUtils.equals handles null and simply returns false. The existing comment admits this leaves the recycled view's old background untouched. Since BaseQuickAdapter reuses row views, a row with an unknown gender inherits the previous row's icon. That is the bug.

The fix is to make the binding total: add a final else that calls setBackgroundRes on tag1 with 0, which clears the background. I could hide the view instead, but that might change the row layout. Clearing the background keeps the layout the same, and I update the comment to say the background is now cleared. A test should bind a "男" item, then a null-gender item, into the same holder, and confirm tag1 has no background afterwards.